AuthGateway reaches the GraphQL repository through methods named D, R, P, b0, x, b, i0, S, U, I, w0, m, y, j, T and q0. From the call site nobody can tell which operation is which, so every review or bug hunt in the auth flow means opening the repository. The repository's operations are moving to descriptive names, and the gateway must keep compiling and keep calling the same operations with the same arguments. The gateway's public methods and their behaviour must stay as they are so its callers need no changes.

Each AuthGateway method is a thin wrapper. It takes its parameters and passes them, sometimes with a fixed identifier string, to one graphqlRepository method, then returns the i_2<*> that comes back. Examples are signUp going to D, startSocialLogin to R, refreshSession to T, and lookupAccount to q0. The wrappers hold no logic of their own, so their correctness comes down to two things: they must call the right repository method, and they must pass arguments in the right order. With single-letter targets, neither can be checked by reading this class.

The repository is adopting descriptive operation names, and the other gateways move with it. PaymentProviderGateway, EmployeeSettingsGateway and AddressGateway all switch their calls. One of the new names is refreshAccessToken, which matches the "X-APOLLO-OPERATION-NAME" header that TokenAuthenticator already compares against. Once the repository no longer exposes the old names, every call here breaks, so this class has to follow. I keep each mapping one to one: D becomes loginWithPassword, S becomes exchangeCodeForToken, T becomes refreshAccessToken, q0 becomes attemptAuthentication, and so on for the rest. I rename only the target, not the wrapper.

I leave the gateway's own names and signatures alone, even where they read oddly next to the new targets. sendPasswordReset calls checkEmailExists, revokeToken calls getEmployeeToActivate, and lookupAccount calls attemptAuthentication. Renaming the gateway methods would ripple into every caller and mix an API change into what should be a pure rename. Quietly pointing a wrapper at a different repository method would change behaviour without anyone noticing. These pairings are unclear to me, though, and I want them looked at separately. The doc comments above those wrappers should be read against what the target operations actually do.

Argument order needs the most care. The fixed identifier "00000000-9999-0001-0000-000000000000" goes last in signUp and confirmCode and first in refreshSession, and the inline comments record that asymmetry. I keep the literal and its position exactly as they are in all three places, because swapping it with the refresh token would compile without complaint. verifyContact and registerContact both pass token, email, phone, and they stay that way. lookupAccount still forwards a token that may be null, and signUp still forwards an email and phone that may be null. The new repository methods need to accept those nullable types, and I should check that.

Other parts are moving at the same time and deserve a check, though this class does not depend on them directly. TokenAuthenticator now uses okhttp3 types and reads `exceptions` instead of `errors`. TokenRefreshInterceptor calls blockingFirst and clearToken. TokenManagerWS now declares nullable getters. Beyond those, I should search the project for any remaining callers of the old single-letter repository names, and I should confirm that the repository really keeps each operation's parameter order under its new name.

Tests should treat every AuthGateway method as a delegation. Using a mocked repository, each call should reach exactly the expected named method, with the arguments in the same order and the same i_2<*> returned. I want explicit cases for the fixed identifier being last in signUp and confirmCode and first in refreshSession, for lookupAccount with a null token, and for signUp with a null email or phone. If the suite already pins these down against the old names, moving it to the new names should prove the rename changed nothing.